The WeChat-login agreement prompt, like several other in-app dialogs, appears at the wrong size. The width set on its layout's root seems to be ignored. These dialogs should appear at the size their layouts declare, so the designed look is kept on every screen.

Right now askAgreement inflates WxLoginCheckDialogBinding with no parent and hands check.root to dialog.setContentView. Inflating without a parent means the root's layout_width and layout_height are never turned into LayoutParams. setContentView(View) then falls back to defaults, so the declared width is lost. The same pattern shows up in PermissionUtil, ShareFragment and FragmentCompoundActivity. I could pass a parent inline at each call site, but a shared Dialog extension in the base package fixes every dialog at once. It inflates against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams, then calls setContentView with the view and those params and returns the binding.

Here the binding now comes from the dialog itself, using the dialog's context rather than the fragment's layoutInflater. The click listeners on layCancel and layOk stay as they are. The other callers also drop their separate setContentView calls. Any dialog whose layout relies on the old default sizing probably needs a visual check. A test should confirm that the dialog's content takes the root's declared layout_width and layout_height.